The action dispatcher that routes a UI action, chosen by ordinal, to the right screen no longer builds against the rest of the app. Several things it depends on have moved or been renamed. These include the details view model, the sports adapter, the theme screen, the menu's listener and sub-item parameters, the sign-in navigation action, and the movie-menu call. Episode menus, sign-in navigation, theme loading and the movie menu should all work again through this dispatcher, with the same behaviour as before, against the current screens and APIs.

Right now the callback switches on `ordinal` and casts `context` to one fragment type per branch. Branch 0 casts to `DetailsFragment` and reads `detailsState` and `required` from it. It builds a `MenuFragment` with a `menuListener` and an "Open With" item whose players go in `subItems`. Branch 1 navigates to `R.id.signInFragment`. The theme branch sends a `DetailsViewModel.LoadResult` tagged `LoadType.THEME`. The fallback calls `showMovieMenu` with just the movie. Its imports point at `app.details.DetailsViewModel`, `app.sports.rows.SportsAdapter` and `app.theme.ThemeFragment`.

None of that lines up with the project any more. The episode-specific state belongs to `EpisodesFragment`, which is a subclass of `DetailsFragment`. That state is the view model with the episode list and the VLC codes, plus the `required` flag. So the cast in branch 0 has to target `EpisodesFragment`; a base-class cast cannot reach those members. I'm giving that fragment a `detailsState` getter and a `required` var, and giving `EpisodeViewModel` a `getVlcCodes()` backed by `playerItems()`. That way the body of the branch can stay almost as it is, and I don't have to rewrite it around new names.

For the load event, I'm importing `app.base.BaseViewModel` under the alias `DetailsViewModel`. That keeps the `LoadResult` construction readable with minimal churn, and only the enum changes, from `LoadType` to `Kind`. The rest are mechanical renames. `menuListener` becomes `callback`, `subItems` becomes `options`, the sign-in target becomes `R.id.action_authFragment_to_loginFragment`, and the package paths get updated. `showMovieMenu` now takes three extra arguments. I pass `false, false, null`, which matches how `HomeFragment` calls its `openMovie` and `openSeries` for a plain open. I still need to check that these defaults mean "no resume, no restart, no extra" for the movie menu too.

Each branch still throws `ClassCastException` when the ordinal and fragment don't match. That contract is unchanged. What matters is that ordinal 0 is now fired only from the episodes screen. A test should open an episode's menu from `EpisodesFragment` and check three things: the menu title, the "Open With" options built from the VLC codes with ids offset by 100, and that `required` is set. Other tests should cover the auth navigation target, the `Kind.THEME` event, and the movie-menu call from `MoviesFragment`.